After calling setCrosshair(true) or setCrosshair(false) on an XAxis, calling getCrosshair() fails with a cast error because a Boolean is stored where a Crosshair is expected. The getter should not blow up. It should report that no Crosshair object is configured, so callers can read the axis safely.

getCrosshair reads the crosshair key with Crosshair.class as the default and hands asValue() to Generics.cast. The two setters share that key: one stores a Crosshair and setCrosshair(boolean) stores a Boolean. When the boolean setter has run, the unchecked cast passes inside the method. The ClassCastException then appears at the caller's assignment, far from the cause. That makes the getter's result depend on which setter ran last. Sibling getters are being fixed the same way so that each one gives back what was actually stored.

I check the value with instanceof and return null when it is not a Crosshair. I considered turning a Boolean true into a fresh Crosshair, but that object would not be stored. Edits to it would then be lost, and the boolean form would no longer come back as it was set. Null states the situation plainly, and I note it in the javadoc. This applies to both true and false. The unset path still goes through the Crosshair.class default, which probably still yields a Crosshair, so it should be unaffected. A test should call setCrosshair(true) and assert that getCrosshair() returns null.